On the history screen, switching periods quickly can leave the chart showing the figures for an earlier period. This happens when that earlier load finishes after the newer one. The chart should always end up showing the period that was chosen last.

Right now refresh() captures startDate, endDate and the period type, emits refreshData, and then launches a new coroutine on scope. That coroutine loads orders on Dispatchers.IO and writes the summary into chartData. Nothing ties one launch to the next. If two loads are in flight, whichever returns last overwrites chartData, even if it belongs to the older period. I'll keep a Job for the current load, cancel it at the start of refresh(), and store the new launch in its place. A cancelled coroutine stops at the withContext boundary and never reaches the chartData assignment. That is simpler than tagging each result with its dates and comparing them afterwards. I still need to check that the catch block doesn't treat CancellationException as an error and push an error state.

The money screen test opens history and then switches to month right away. Cancelling the first load could leave it asserting while no data has arrived yet. The test should first wait for the initial chartData to be non-null, then switch periods. After that it should wait for the month's ordersCount of 3. That way it pins down that the latest period's figures are the ones that show.